The BLE pop-up dismiss timer is typed against an unclear name, `n`, imported from io.reactivex, rather than RxJava's Observable. Other files use a different short name for the same idea. That makes the code hard to read and likely fails to compile. The timer should be declared and built with the proper Observable type.

Today `waitThenDismissTimer` imports `io.reactivex.n`, returns `n<BleTempPopUpMeasureEvent>` and calls `n.timer(seconds, TimeUnit.SECONDS)`. It then maps each tick through `toDialogTimeoutEvent`. The name `n` is unclear. Other files refer to the same reactive stream type as `m`, for example in the adapters' `routes` and in `attemptToAddEditUser`. So the letters are not even consistent across the codebase, and callers that expect an `Observable` probably do not line up with these types. The fix is to import `io.reactivex.Observable` and use it for both the return type and the `timer` call.

I am not adding a typealias for `n`. That would keep the unclear name alive and would not fit the files that use `m`. Using the real type everywhere is simpler. The behaviour is unchanged: the timer still emits once after `seconds` and maps to the dismiss event. I should still check callers of this function and the other files that use these letters. A test with a TestScheduler should advance time by `seconds` and check that exactly one ShowedDialogAndTemperatureForSomeTime event is emitted and that nothing arrives before then.